The photo adapter for the navigation header's profile is typed against NavigationHeaderProfileWatcherQuery.Profile2. The user adapter for that query reads and writes its profile field as NavigationHeaderProfileWatcherQuery.Profile, and it delegates that field to this adapter. Because the two types don't line up, the user's profile can't be parsed or serialized through it. The adapter should produce and accept the Profile type so the query's user decodes end to end.

PhotoFieldAdapter currently implements Adapter<NavigationHeaderProfileWatcherQuery.Profile2>. Its fromJson builds a Profile2 out of an optional photo, and its toJson takes a Profile2. The user-level adapter, NamedProfileAdapter, holds its profile variable as NavigationHeaderProfileWatcherQuery.Profile?. It wraps PhotoFieldAdapter in nullable and obj for both reading and writing. Profile2 is therefore the wrong type here. I could add a conversion at the call site, but PhotoFieldAdapter exists only to build this object. Retyping it to Profile, in the interface parameter and in both method signatures, is the direct fix. The numbered suffix is unclear anyway. I still need to check whether anything else uses PhotoFieldAdapter expecting Profile2, and whether Profile2 is still referenced anywhere.

The parsing logic itself stays the same. There is still no missing-field check, so a profile object with no photo key builds with photo = null. toJson always writes the photo key, so an absent key becomes an explicit null when written back. A test should parse a user whose profile has a photo and one whose profile lacks the key. Both should come back as Profile instances, and the second should re-serialize with "photo": null.